The messages test switches the free-text feature on by writing "SUBSCRIBED" for "FREEFORM_TYPE" straight into the user's stored preferences. It should instead sign in as a user whose account already has free text subscribed, so the test covers how a real subscribed user gets that state.

In MessagesTest, the check on which screen opens from the help intent first expects null, because the default signed-in phone has no free-text subscription. It then calls UserSharedPreference.getInstance(phone.app).setFetureInfo("FREEFORM_TYPE", "SUBSCRIBED") and expects "TypeAndSendActivity". That skips the path where the subscription arrives with the account's feature info, so a break in that path would go unnoticed. I'll close the current phone and reassign phone to Phone.sailor(), a user whose free text is subscribed, and add a comment saying so.

This assumes Phone.sailor() exists and that the sailor fixture really reports free text as subscribed. I still need to confirm both in the test support code. Because phone is reassigned in the middle of the test, phone has to be a field that typeAndSendOpensFrom reads, and the base class's teardown should then close the sailor phone, not the one already closed. Those need checking too. The test should pin down that the same help intent opens nothing for the default user and opens TypeAndSendActivity for the subscribed user.